The dictation revise screen's count labels ("正确的单词/词汇 (n)" and "需要订正的单词/词汇 (n)") are updated through a cast to the old generated binding type for that activity's layout. The revise activity now takes its view binding as the binding class in the `bindings` package, so this count updater no longer matches the activity it updates. The labels need to keep showing the right counts, word versus vocabulary wording included, as the correction lists change.

Today CountTextUpdater gets a count from LiveData. For kind 0 it sets tvCorrectCount, and for any other kind it sets tvReviseCount. In both cases it casts DictationReviseActivity.getBinding() to AppActivityDictationReviseBinding, and it picks the 单词 or 词汇 wording by isReviseMode(). The activity now extends BaseBindingActivity<ReviseWordBinding> and inflates through ReviseWordBindingInflater, so getBinding() probably returns a ReviseWordBinding. The old cast would then fail at runtime, or stop compiling if the old class goes away.

The fix is small. I swap the import to bindings.ReviseWordBinding and cast to it in both branches. I could drop the cast by making getBinding() typed, but this updater is a raw B5.l_2 callback that holds the activity. Keeping the explicit cast matches how it is written now and leaves the rest alone. I still need to check that ReviseWordBinding exposes tvCorrectCount and tvReviseCount under those names. I also need to look for any other callers that still cast this activity's binding to the old type.

The text formatting and the kind dispatch stay as they are. The count is concatenated into the string, and String.format gets an empty argument array. A test should create the activity and post values to correctCount and reviseCount in both modes. It should then check that each label shows the matching count with the right wording, and that no ClassCastException occurs.